Several classes compute values into local variables that are never used afterwards. Examples are the review count and average rating in EventReviewFetcher.saveReviews and a string copy of the parsed response. This dead code misleads readers and wastes work, so it should be removed without changing any behaviour.

In saveReviews, numberOfReviews and averageRating are assigned and never read again. The comment above them admits the count and average are read but never written, so they suggest storage that doesn't happen. Later, when the response is parsed, jsObj receives object.toString() and nothing consumes it, so the whole JSON is serialised a second time for no purpose. I could wire the count and average into an update so that the comment becomes true. That would be a behaviour change, though, and would need its own decision about where the values belong. Deleting the unused locals keeps behaviour the same.

Removing these locals is only safe because none of the calls has a side effect. reviews.length() and optDouble only read, and toString only builds a string. getJSONArray(JSON_REVIEWS) is used and stays, so a missing Reviews array still throws and skips the delete and insert. The same kind of leftover, strings built and then thrown away or unused reads, appears in other classes and is being cleared out alongside this one. Tests should confirm that the saved reviews are unchanged for both normal and malformed responses.